The PHP update tag ignores a custom SQL statement. The code already reads one and falls back to the normal SQL statement when it is empty, but the generated Execute call always uses the standard statement. Users who set custom SQL need it to actually run.

In doStartTag the tag builds sqlCustom from getSQLCustom() and falls back to getSqlStatement() when it is null or empty. The PHP it emits then calls Execute with this.getSqlStatement() directly, so sqlCustom is computed and never used. The existing comment even says sqlCustom has no effect on the output. The fallback logic is already correct, so the fix is only to pass sqlCustom into the Execute string and to reword the comment so it no longer claims the value is ignored.

I keep the fallback as it is. Then an empty or null custom SQL still produces the same output as before. The or die error handling and the timestamped variable name stay unchanged. The statement is still inserted raw into a double-quoted PHP string. That caveat now applies to custom SQL too, and I leave it alone here.

Tests should check two cases. With custom SQL set, the generated Execute call must contain that text. With custom SQL null or empty, it must fall back to the standard statement.